Two small client bugs need fixing. Calling close() after an explicit logout() on a ZabbixApiClient makes a second remote logout with no session, which fails or sends a needless request. Casting an API node to a concrete class does not work with constructors built from the node, so the node's API path is lost. Both should work, and each should be covered by a test.

Right now close() always calls logout(), which goes through root.getUser().logout(), a remote call that needs a valid session. logout() never clears sessionId, so the client cannot tell that it has already logged out. The try-with-resources pattern (login, logout, close) therefore sends a second logout with a session that is no longer valid. I'll have logout() set sessionId to null and make close() log out only while sessionId is non-null. A client that never logged in also closes without a remote call, which is correct. In the cast path, the concrete branch looks up a constructor taking ZabbixApiClient. That gives the new object the client but not the path it was cast from. Looking up a constructor that takes ZabbixGenericApiNode instead lets the concrete class take both getApiClient() and getApiPath() from the source node. The error message there still mentions ZookeeperPath, which is unclear, but it is not the focus here.

For tests, one logs in as Admin, calls logout, asserts that sessionId is null, then calls close and expects no exception. Another defines a ConcreteNode with the node-taking constructor, casts nextPath("graph") from the root, and asserts that getApiPath() is still "graph". Both tests need a live server at url.